The office database layer is hard to read and hard to use. Its DAO interfaces, their implementations and the accessor methods on the database carry names that say nothing about the table they serve. Callers only get readable names through a separate file of type aliases. The same is true of the singleton factory and the owner-phone helpers. Every DAO type, implementation, accessor and helper should be named after the record it handles or the job it does. Behaviour, including the lazy, thread-safe creation of each DAO, must stay exactly as it is.

The database implementation keeps one volatile field per DAO. Each getter reads that field without a lock, then checks it again inside synchronized(this) before building the implementation. getRequiredTypeConverters pairs each DAO interface with a static list taken from its implementation class. None of the names tell me what they hold. telecon returns a JetSelf built as a PrimaryPan, quirinus returns a SilentGate built as a ClassicJacket, and tomogram returns a ProcessWise built as a MapActivist. Several fields do not match their types either: resistPrivateDao holds an OutageRecordAccess, cycleRegionDao a ReimburseRecordAccess, interestingDutyDao a WorkRecordAccess. The static converter lists come under three unrelated names, dependencies, helix and imprudent, although they all do the same thing.

The real map of what each DAO but NuclearGreatest is already exists in the dao package's typealias file. It says JetSelf is the AlertDao, WishMoral the DayReportRecordDao, SilentGate the LeaveDao, and ProcessWise both TripDao and TripRecordDao. The leave and trip implementations document their tables as leave_record and trip_record. I could leave the implementation alone and add more aliases, but that would keep two vocabularies alive and hide the mismatch. So I rename at the source instead. The interfaces follow the existing OutageRecordAccess, ReimburseRecordAccess and WorkRecordAccess pattern: AlertRecordAccess, DayReportRecordAccess, LeaveRecordAccess, TripRecordAccess and CalendarRecordAccess. The implementations follow the existing OutageRecordDao style with a matching *RecordDao name. Each static list method becomes getRequiredConverters. Each field and getter share one name, such as alertDao or tripDao, which Java allows, so the double-checked pattern reads the same in all eight places.

Behaviour must not move. The volatile modifiers, the lock on this, the null checks and the order of construction all stay identical, and only identifiers change. In the converter map, each key has to stay paired with the implementation that its getter constructs. The comment giving an example pair should name the new alert pair so it does not point at types that no longer exist.

Other code has to change with this. In the abstract Kotlin database class, the abstract accessors, hula, ventrodorsal, inanition and mastership become getInstance, buildDatabase, setOwnerPhone and ownerPhone. The doc comment on the owner phone has to name getInstance. The typealias file points at the new interfaces. The trip and leave DAO implementations get renamed along with their interface methods, so munich, hula and ventrodorsal become insert, delete and getAll, and the static database accessor becomes getDatabase. Every caller of the old accessors and of hula probably needs a look too.

A few spots deserve care. The dao package's typealiases TripRecordDao, DayReportRecordDao and WorkRecordDao share simple names with the volunteer implementation classes. Any file that imports both would become ambiguous, so I should check the imports. In the Kotlin class, a private var ownerPhone sits beside a function ownerPhone() and another named setOwnerPhone. I should confirm this compiles without a signature clash.

For tests, a successful build is the main guard. Beyond that, I want to pin down three things. Each getter returns the same instance on repeated calls, and that instance is the expected implementation type. getRequiredTypeConverters has exactly the eight interface keys. getInstance reuses the cached database while the account phone is unchanged, and closes it and builds a new one when the phone differs.